Nothing checks that fetching a member's grade leaves the total credits where the grade page reads them, under the GNET_TOTALNUMBER preference. If that key or the store step drifts, the page silently shows a wrong total. A regression check for this path is wanted.

The account manager's tests already cover sign-in details such as name and QQ, but not getGrade. The grade page does not take the total from the callback. It reads it from shared preferences under GNET_TOTALNUMBER, so the real contract is "getGrade succeeds and leaves the total under that key." A test that only waits for onSuccess would pass even if the value landed under another key or was never written. So I want to assert the stored number itself.

I'll seed the test server with one member, user 1001 with cardtype 3 and accesstype 3, and a single course credit of 20. I'll sign that user in through ShellTestSupport and call getGrade with a Robolectric-built Activity. I'll collect the callback outcome in a list and wait with ShellTestSupport.waitFor. Then I'll assert three things: exactly one success, no error callback, and a stored value of 20, read with SpUtils.getShare and a default of 0, so a missing write fails. With a single credit row, the total is unambiguous. Summing several sources, or a non-member, could be separate cases later.